The date picker composable still refers to the density local, the density type and the fill-width modifier through short opaque names. These are p70.h, ah0, ah0.D and js3.c. Other screens already use the readable project names for the same things. The picker should read the same way, so the item-height conversion and the modifier setup can be followed and maintained. Its behaviour must not change.

At present the picker reads the density composition local from p70.h and casts it to ah0. It converts the 40-unit item height with ah0.D and reads it again later for the fling behaviour. The fill-width modifier is held as an oz0 taken from js3.c. The item height is converted on each pass, but centerIndex keeps the first value it was built with. The fling behaviour is rebuilt when snap layout, decay spec or density change. The names are the only thing I mean to change. I want CompositionErrors.LocalDensity, a Density cast with toPx for the item height, and SizeModifiers.c typed as Modifier. None of this touches the memoization logic.

For the second density read I only need an object identity to feed the remembered-fling change check. So I keep it as a plain Object rather than casting it. That avoids depending on the exact type where nothing calls into it. I still need to check that Density.toPx matches the old D conversion. I also need to check that SizeModifiers.c is the same fill-width instance. Many neighbouring files are being renamed alongside this one, so those declarations must exist. A test should pin that the item height in pixels at a given density and the snapping are unchanged.